The Hilt base class for the Firebase messaging service refers to the component manager and its helpers through short, unclear names like b_2, l_2 and q(), and takes AppComponent from app.resources10 instead of the di package. Anyone reading or debugging injection cannot tell which framework types are involved, and the service does not match the other Hilt base classes. These are the application and fragment bases, which are being moved to the same conventions. The service should use the standard Dagger/Hilt types and method names, with behavior unchanged.

Today Hilt_PeldarexFirebaseMessagingService implements b_2<Any> and overrides q(). It lazily builds an l_2 under componentManagerLock, using a double-checked null test on a volatile field. Then it delegates q() to that manager. hiltInternalInject casts the result of q() to ServiceMarker and then to ComponentImpl2, and reads appComponent. Later it calls I_2.d(context) on the context before building PeldarexEntityMapper. Those names say nothing. From how they are used, b_2 is plainly the generated-component-manager interface, l_2 the service component manager constructed with the service, and q() its generatedComponent accessor. I_2.d is probably a null precondition. Those readings match the Hilt_PeldarexApplication and fragment bases, which are getting the same treatment.

So I am switching the supertype to GeneratedComponentManager<Any> and renaming the override to generatedComponent(). The field, the cast and createComponentManager use ServiceComponentManager, and the inner call also goes through generatedComponent(). I will replace I_2.d(context) with dagger.internal.Preconditions.checkNotNull(context). The application base imports Preconditions by name. Here I will write it fully qualified, to avoid any clash with other Preconditions-like helpers in the file. The AppComponent import moves from app.resources10 to di.AppComponent, consistent with the application base. ComponentImpl2 and ServiceMarker stay in app.resources10, as the other bases keep their marker types where they are. The KDoc mentioning q() needs updating so it names generatedComponent().

The locking structure stays as it is. The volatile field, the lock object, the second null check inside synchronized and the injected flag all remain, so concurrent first calls still produce a single manager and injection still happens once in onCreate. Because GeneratedComponentManager's method is generatedComponent(), any subclass or caller that still calls q() on this service will break. I need to search for those callers. I also need to confirm that di.AppComponent exposes the same contextHolder and other provider properties used in hiltInternalInject. The application base's providers are being renamed, for example binding0Provider, so the property names this file reads from appComponent still need a look.

For tests, I should check that generatedComponent() returns the same instance on repeated and concurrent calls. Injecting the service should populate its fields through ComponentImpl2.appComponent just as before. A null context should still fail fast at the precondition rather than deeper in the mapper construction.